The fragment that lists received student fees has lint and compiler noise: a redundant cast when it passes the selected student to the add-fees screen, and a text watcher stored in a local variable that nothing reads. Clean these up without changing behaviour.

In `onActionFeesListener`, the fragment builds an intent for `AddFeesActivity` and puts `receivedStudentList.get(position)` under "Add_Fees_Data" with an explicit `(Serializable)` cast. The list's element type is probably already declared `Serializable`, which makes the cast redundant and the `java.io.Serializable` import needed only for it. Before I drop both, I need to check that type. If it also implements `Parcelable`, the call with no cast would be ambiguous between the `Parcelable` and `Serializable` overloads of `putExtra` and would not compile. If the type is only `Serializable`, the same overload is chosen and nothing changes at runtime.

In the amount popup, `etAmount.addTextChangedListener(textWatcher = new TextWatcher() …)` assigns to a local `textWatcher` that is never used again, probably because there is no matching `removeTextChangedListener`. I can pass the anonymous watcher directly and drop the local. A quick manual check is enough to confirm the result: the add-fees screen still receives the right student, and the popup's fee fields still update as the amount is typed.